FingerPrintAuthActivity registers its status broadcast receiver without saying whether other apps may send to it. On Android 13 and newer this should be an app-internal receiver only. Older Android versions must keep working as they do now.

In its create path, FingerPrintAuthActivity builds a MyBroadcastReceiver and calls registerReceiver with only the receiver and the intent filter. On Android 13 (TIRAMISU) and later, the platform expects a dynamically registered receiver to declare whether it is exported. The status broadcasts this activity listens for probably come from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. The three-argument overload with a flags parameter exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from API 33. That means I gate the call on Build.VERSION.SDK_INT and keep the two-argument call in the else branch for older devices.

I could use ContextCompat.registerReceiver to hide the version check, but I don't know if androidx is a dependency here. A plain SDK check needs nothing new beyond importing Build. Registration still happens before initViews, and the comment about pairing it with unregister in onDestroy still holds.

Whatever sends these broadcasts still needs a look, to confirm it is in-process. If an external sender is involved, the flag would be wrong. A test on API 33 or later should confirm the activity still gets its in-app status broadcasts, and one below 33 should confirm registration behaves as before.